The generated-style DAO implementations for our Room entities call accessors that the entity classes do not have, such as getIdValue, getDialogImgValue, getJumpTypeValue and getLevelValue on Operation. The same mismatch appears in the operation-time, role, widget-user, widget-base and desktop DAOs. The data layer should compile against the entities' real property getters. Inserting, updating and deleting Operation rows must keep writing the same columns in the same order. Null text columns must still be stored as SQL NULL. Until this is fixed, these DAOs cannot be built or used.

Operation has three adapters. The insert adapter binds eight columns: id as a string, dialog image, jump type, jump param, jump page params, dialog cycle, expire and level. The deletion adapter binds only the id. The update adapter binds the same eight columns and then repeats the id at index 9 for the WHERE clause. Every one of these reads the entity through a getter ending in "Value", and nothing else in this class calls those methods. The entity most likely exposes plain property getters such as getId, getDialogImg, getJumpType and getLevel, which still needs confirming against the Operation class. If so, the DAO references methods that do not exist, and the module cannot compile.

One option is to add the missing "…Value" getters to the entities as aliases. I do not want that. It would put a second name for every field into the models only to satisfy the DAO layer, and it would need the same treatment in every affected entity. The other DAOs changing alongside this one show the same pattern: getUserIdValue becomes getUserId, getAlphaValue becomes getAlpha, and isHasVipValue becomes getHasVip. There are also names that are not a simple suffix strip, such as getAvtar, getWhisper, getPresetCharacterNickName and getExpand. So the right fix is to call the names the entities actually declare, checking each one against its class rather than removing "Value" mechanically.

Within this file the structure stays the same. Column indices 1 to 8 and the trailing 9 keep their order. The null checks on dialog image, jump param and jump page params still route to bindNull, so those columns are stored as SQL NULL. The id is still bound with bindString, which does not accept null, so the id getter has to stay non-nullable. The jump type, dialog cycle, expire and level values go through bindLong, so their getters must return non-null numeric values. If the entity declares any of them nullable, the bind would fail and would need its own null branch. The comment above the insert bind still mentions getIdValue, so it will refer to the old name after this change.

The other DAOs listed need the same alignment: operation time, role, widget user, widget base and desktop. Other files probably do too. A project-wide search for remaining "Value" accessor calls in DAO implementations should catch any left over. The read paths, meaning the cursor-to-entity mapping in these classes, also need a look. If they construct entities or call setters using old names, they will break the build in the same way.

A test should run an in-memory database round trip for Operation. It should insert a row with the nullable text fields set to null and read it back as null. It should update a row and check that only the row with the matching id changes. It should delete by entity and confirm the row is gone. A similar small round trip for OperationTime and PartDesktop would confirm that the sibling fixes bind the right values to the right columns.